In OperationManager, transfer (copy/move) and extract each carry their own copy of the destination check. The target must be a folder (otherwise error 103) and must be writable (otherwise 104). These copies could drift apart. I want one shared check so every operation that writes into a folder validates it the same way.

Right now transfer and extract each read progress.target and run the same two steps. If the target is null or not a directory, they call fail(103, target). If it cannot be written, they call fail(104, target). In both cases they then return. The logic is identical, so I am pulling it into a private helper in the same inner class. It calls fail itself and returns a boolean, and each caller keeps its early return. I prefer this to a helper that only returns an error code, because then every caller would still need to call fail and branch, and the duplication would stay. The order of the checks must not change. A null target still gets 103 before canWrite is touched, so no null dereference is introduced.

Tests should check three cases for both copy/move and extract. A null or non-directory target fails with 103. A read-only folder fails with 104. In either failure, no work starts, and progress.total is not set for transfers.

The getters in other files, BrowseState.getEntries and SearchQuery.getKeyword, are removed alongside this. Their callers still need a check.